Several expression macros give wrong results. RPAD with a pad longer than one character can fall short of the requested length and then fail; for example RPAD("a", 4, "xy") should give "axyx". LIMIT clamps even when the lower bound is above the upper bound, where it should return the number unchanged. ATAN2(y, x) returns the angle for swapped arguments. DGET(date, "Q") counts quarters from 0, but February should be quarter 1 and November quarter 4. These macros are used in user formulas, so the results need to be correct.

The right-padding macro near line 297 builds the result by appending `_pad` in a loop whose counter starts at (len − strLength)/padLength and is pre-decremented in the condition. That appends the pad exactly that many times, with the division rounded down. With a multi-character pad the text can end up shorter than `len`, and then `substring(0, len)` throws. For "a", 4, "xy" the count is 1, which gives "axy". I'll switch to a post-decrement loop that runs while i >= 0, so the pad goes on one extra time and the text always reaches `len` before the cut. A single-character pad now adds one character that the substring drops. When `len` is below the string length the counter starts at zero or below, at most one pad is appended, and the substring still truncates, so "abcdef" at 3 gives "abc".

LIMIT checks `lower.compareTo(upper) <= 1`. That is probably always true, so the inverted-bounds case gets clamped as well. Changing the check to `<= 0` limits clamping to the case where lower is not above upper. ATAN2 passes `x` first to `Math.atan2`, but the Java call expects y first, so I only need to swap the arguments back to match the parameter names. For 'Q' the month index divided by 3 gives 0 to 3, so I'll add 1. DTGET with "Q" should give the same result; it probably uses this path, but that needs a look.

Tests should pin down these cases: RPAD("a",4,"xy") returns "axyx", a space-padded case, and truncation. ATAN2(1,0) returns π/2 and ATAN2(0,1) returns 0. LIMIT(10,5,1) returns 5, with clamping on both sides when the bounds are in order. Quarters for February and November are 1 and 4. The stale comments describing the old behaviour need updating too.